The profile edit screen needs a cancel button drawn with a thin border, filled with one colour normally and a different colour while pressed. The shared drawable utilities only build plain, borderless colour selectors, so this outlined look cannot be produced.

DrawableUtils can currently build a StateListDrawable from a single colour. It adds a ColorDrawable for the PRESSED state that uses darker(color), and a plain ColorDrawable for ANY. A ColorDrawable cannot have an outline, and the pressed shade always comes from darker(), so the caller cannot pick it. ProfileEditFragment wants to pass three resource colours for the cancel button: primary_color_three for the border, background_secondary for the normal fill and background_primary for the pressed fill. I'll add createBorderedSelector(borderColor, fillColor, pressedColor). It will build one GradientDrawable per state through a small private helper, so the two states differ only in their fill.

I'm keeping the existing single-colour selector as it is, because the save button still uses the single-colour path. The stroke width is a fixed 2 pixels, not density-scaled, which is probably acceptable but worth checking on high-density screens. The order of states matters: PRESSED has to be added before ANY, otherwise ANY would always match first. A test should check that the pressed state resolves to the pressed fill and that the default state resolves to the normal fill.